The field-container accessibility helper no longer matches the shared announcer base class it extends. That base class now exposes its announcement parts (hint, primary text, secondary title, title) as overridable getter methods. It also provides the announced view as `accessibleView` and offers `formatString` as a member that takes the format string first. The helper still overrides them as Kotlin properties and uses the old names, so it does not build. It needs to fit the base API again while announcing exactly what it does today.

Today the helper overrides `hint2`, `primaryText`, `secondaryTitle` and `title` as properties with custom getters. It reads the view through `view` and calls a string extension, as in `"%s. %s".formatString(...)` and `"Disabled".formatString()`. The base class now declares these as functions: `getHint2()`, `getPrimaryText()`, `getSecondaryTitle()` and `getTitle()`. It names the view `accessibleView` and takes the format string as the first argument of `formatString`. A property cannot override a function, so every override has to become a function override. Every `super.hint2` also has to become `super.getHint2()`.

I want this to be a mechanical conversion that keeps behaviour the same. It would be tempting to tidy the logic at the same time, but I leave that alone. With an accessibility label present, `getHint2()` still defers to super, and it does the same when the field params contain `JalriRaOptionFocusForWrapperOnly`. Otherwise it prefixes the inner-view swipe hint and adds the base hint only while the view is enabled. The primary text still appends "Disabled" straight after the joined sub-field text with no separator. The secondary title is still ". Container" when no label is present. The title is still the label, or null.

The sibling announcers need the same treatment. They probably also need their constructor arguments passed positionally and `FormatterProvider.getFormatter()` and `SdkTracker.isVoiceAssistantEnabled()` called as functions. Any caller that reads these values as properties still needs a look. A test should pin the hint with and without a label, with the wrapper-only option, and with the view enabled and disabled. It should also pin the primary text for a disabled container and the ". Container" suffix.